The register selector list and the EEPROM editor form still explicitly cast values, like register walker results and table display rows, that already come back with the right type. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In PecRegSelectorList, the loop that builds PecRegSelectorRow entries casts mmapRegWalker.getCurrent() to PdeDevRegister before assigning it to reg. PecEepromEditorForm does the same with tableModel.getDisplayRows().get(i), cast to PecEepromEditorRow, and with entries of getEeppromPdeDevRegisterList(), cast to PdeDevRegister. These casts look left over from before the walker, the display-row list and the EEPROM register list had generic return types. Now that those APIs appear to return the element type directly, the casts do nothing except trigger redundant-cast warnings.

I will drop the casts rather than add suppression annotations, since the compiler already checks the types. Each dropped cast is only valid if the source really returns the target type. I need to confirm that for mmapRegWalker's declared type and for each getter. If any call still returns a raw or Object type, removing its cast will fail to compile. The null check on reg and the rest of the loop stay as they are, so a compile plus the existing form behaviour is enough to check. No new test is needed.